The login's magic-link step is broken. The screen and its presenter don't agree with the account view contract or the host-fragment base class. The fragment is typed against a plain Object presenter, and its callbacks use names the contract doesn't declare. The step should work end to end: show loading, send the link for the e-mail, then show that e-mail. A failure should go back to the login host as an error result.

Right now MagicLinkFragment extends FeatureHostFragment with Object as its presenter type. It overrides onMagicLinkResult, showLoading and screenName, and it reaches its host through getHost. MagicLinkPresenter calls showLoading2 on the view and overrides onSceneUpdated. It implements a bare Presenter instead of Presenter<AccountView>. These names probably no longer match what AccountView, StatefulScene and the base fragment declare, so the step can't be wired up. I'll align the implementers with the contract: setInspirationListener, showLoadingState, getScreenName, renderState and getHostCallbacks. That is cheaper than renaming the contract, which other screens implement. NoPasswordFragment needs the same accessor switch. setInspirationListener is an unclear name for what carries the magic-link result, but it is the name the interface uses.

Some behaviour must stay as it is. With no host attached, the result is dropped silently. The loading state still shows contentLayout and hides detailsFrame. A test should drive MagicLinkPresenter with an unconfined dispatcher and a stub UserRepository. After attaching and becoming visible, it should check that resetPassword gets the e-mail and that the view sees loading, then the e-mail. When the repository throws, the view should receive a MagicLinkResult.Error carrying that exception.